When the QR camera reads text that merely contains a date or any run of eight or thirteen digits, such as "Sale until 20240115", the app treats the whole text as a product barcode and runs a JAN search. Only text that is itself a JAN code should get that search. Other text should be offered for copying as usual.

Right now `hasDateOrTimestamp` runs `EIGHT_DIGITS_PATTERN` and `THIRTEEN_DIGITS_PATTERN` with `find()`. Any eight or thirteen digit run anywhere in the text counts as a hit. `QrCardManager` uses that result to decide whether to build a JAN search from the detected text. So free text with a date in it gets searched as a product code. I'll switch to `matches()` so the entire text has to be the digit pattern. I'll also rename the function `isJanCode`, because it now answers that question and not whether a date appears. The only caller I know of is the one in `QrCardManager`, but I'll search the project for any other use of the old name. The null case still becomes "null" and returns false.

I could instead change the patterns themselves to add anchors. But I'd need to check whether anything else uses them with `find()`, and `matches()` keeps this change local. I haven't checked whether a matched value like "20240115" on its own should still count as a JAN code. With `matches()` it does, since the whole text is eight digits. A test should read "Sale until 20240115" on the QR screen and expect the copy button, not a search.